The storage-permission checks in MainActivity compare the result of checkSelfPermission against the bare literal 0. One place even needs a comment to explain that 0 means granted. Readers have to know Android's constant values to follow the logic. The checks should read clearly as "permission granted", with no change in behavior.

MainActivity checks WRITE_EXTERNAL_STORAGE in two places, both only on SDK versions at or below S_V2. The first is inside the branch for request codes other than 100 and 200 and below 100. The second is in onRequestPermissionsResult. Both compare the ContextCompat.checkSelfPermission result to 0, and the first carries a comment saying 0 is PERMISSION_GRANTED. The logic is right, because PERMISSION_GRANTED is 0, but a magic number plus an explanatory comment is a maintenance hazard. I'll compare against PackageManager.PERMISSION_GRANTED in both places and drop the comment, since the constant's name says the same thing.

I considered pulling the check into a small helper, but there are only two call sites, and the named constant alone makes each one readable. I'll leave the request-code arithmetic and the activity choice alone. I need to confirm that PackageManager is already imported and add the import if not. Since the constant equals 0, behavior doesn't change. A test should still cover both paths and confirm that a granted permission starts ReadActivity or FinalgodsoundActivity and a denied one doesn't.